When a GCM push arrives, GCMReceiver starts GCMHandlerService as a plain service. Nothing keeps the device awake while the service runs, so the phone can go back to sleep before the notification is built and posted. The receiver should hold a wake lock from the moment the push arrives until the handler service has finished. Tests should confirm that the lock is taken and then released.

GCMReceiver already extends WakefulBroadcastReceiver, but it calls context.startService, so no wake lock is ever taken. Switching to startWakefulService makes the receiver acquire the lock before handing the intent to GCMHandlerService. That is the usual approach and fits the existing base class. Managing a PowerManager lock by hand would duplicate what the base class provides. The lock is only released if the service calls completeWakefulIntent once onHandleIntent finishes, including the failure path. I still need to check that GCMHandlerService does this, probably in a finally block. If it doesn't, the lock leaks.

In the test helper push, every GCM test already broadcasts a message, checks the started service, and runs onHandleIntent on a worker thread. That makes it the right place to pin the lifecycle. Right after the started-service assertion, I'll assert that ShadowPowerManager.getLatestWakeLock() is held. After the worker joins and the looper idles, I'll assert that it is no longer held. The second check catches a service that forgets to release the lock. I'll also update the doc comment to state that the lock is held until the service completes.